After the first download failure, later failures are not reported anymore, so the user gets no feedback on repeated errors. A screen that starts observing failures after one has already happened is told about that old failure right away, even though nothing new went wrong. Each failure should be delivered once, as it happens, only to observers already listening. Separately, the per-track and per-playlist job bookkeeping should stay consistent when touched from several coroutines at the same time.

At the moment the failure signal behind _failedSignal is a MutableStateFlow<Unit?> that starts at null. When the status handler reaches the branch for value 3, it calls downloadError() and sets the value to Unit. A StateFlow drops assignments equal to its current value, so the second and later failures never emit. It also always holds its latest value, so any new collector gets Unit straight away, which acts as a stale, replayed error. I want event semantics, so I am switching to a MutableSharedFlow with no replay and an extraBufferCapacity of 1, and emitting with tryEmit from the handler. I am not using emit, because the handler would then need to suspend. The buffer lets tryEmit succeed without suspending; I expect that if collectors fall behind while the buffer is full, tryEmit returns false and drops that event. With no subscribers the event is simply discarded. I am keeping the type as Unit? and the filterNotNull wrapper so the public flow's shape stays the same, and I am updating both doc comments to describe the new behaviour.

trackDownloadJobs and playlistDownloadJobs are plain mutableMapOf maps, but they are probably changed from different coroutines, including the removal paths. Backing them with ConcurrentHashMap keeps the MutableMap type while making individual operations thread-safe. Tests should check that two errors in a row produce two emissions, and that a collector which subscribes after an error receives nothing until the next error.